The app needs a short onboarding flow of a few image slides, with next and previous buttons, shown before the web view. It should use the same dark brand background as the web view screen plus an orange accent, so the two screens look consistent.

Today WebViewScreen imports a lowercase `nextInBgDark` from the theme package and paints its full-screen Box with it, behind the status bar, navigation bar and IME padding. The new onboarding screen needs that same dark background and also an orange accent for its primary button. Copying the colour values into the onboarding code would let the two screens drift apart. Instead I am putting both brand colours side by side in one theme colour file as `NextInBgDark` and `NextInOrange`, using PascalCase as Compose usually does for colour constants. The web view only needs its import and its background call updated to the new name. Wherever the old lowercase value is defined or referenced probably also needs updating, and I still need to check for other usages.

For onboarding, a remembered slide index drives which image is shown. Previous appears only when the index is above 0, and a Spacer holds its place otherwise. Next advances until `lastIndex` and then calls `onFinished`. Tests should pin down this behaviour: no Previous button on the first slide, Previous steps back, and Next on the last slide calls the finish callback exactly once instead of moving past the end of the list.